The shared image-loading callback for several list rows no longer matches the row view bindings it writes to. It uses view field names and a brand-list binding type that the current layouts no longer provide, so the code does not build, and loaded profile, styling and brand-logo images cannot reach their rows. The callback should target the image and text views each binding actually exposes now, and its first branch should return a value of the right type for a Kotlin four-argument function. What each row shows on success and on failure must stay as it is.

`MultiResultCallback` implements Kotlin's `Function4` and switches on a kind to decide which row gets the result of an image load. Each branch checks the response code and bitmap, then sets a bitmap on one view of the holder's binding. The photo holder writes to `photoImage`, the follow holders to `profileImage`, the new-arrival holder to `profileImage`, the styling item holder to `stylingImage`, and the brand list holder goes through a `BrandListBinding` with `logoImage` and `nameText`. Case 1 also returns `ChangeEventType.DONE` on every path, while every other branch returns null.

These field names no longer match the bindings the holders carry. The other callbacks and adapters are being moved to the same binding names. `PhotoTarget` writes to `stylingImage` and `profileImage`, `ImageLoadCallback` to `view1` and `imageView`, and `ProfileAdapter` to `view1` through `view4`. So this file has to follow. My mapping is as follows. The photo holder gets `profileImage`. The first follow holder gets `view2`, and the default-case follow holder gets `image`. The new-arrival holder gets `imageView`, and the styling holder gets `profileImage`. The brand list holder's binding is a `BrandListItemBinding` from the `databinding` package, with `logoView` and `nameView`. I still need to open each binding class and confirm that the field exists and is an `ImageView` or `TextView` as used. Names like `view2` are hard to check by eye, and one wrong pairing would send an image to the wrong widget. The first follow holder keeps its `(ImageView)` cast, which suggests the field is typed more loosely there.

For case 1, the return type matters because Kotlin callers of a `Function4` that returns Unit expect `Unit.INSTANCE`. An unrelated enum constant only works while no caller casts the result. I could make case 1 return null like the rest, which the code itself hints at. But `Unit.INSTANCE` is the correct value for the interface, and I would rather not widen the change by altering the other branches' returns. So I replace the enum with `Unit`, swap the imports, and reword the existing comment to say "Unit" instead of the enum.

Nothing else in the logic moves. The status checks still treat anything other than a non-null 200 as failure. Cases 2, 3 and the default case fall back to the decoded `staff_start_profile_no_image` drawable. The styling and photo cases use their adapter's placeholder. The fill colour stays -3355444, or `#ffcccccc` in case 1, which is the same value. The factor stays 0.04f, except 0.02f for new arrivals. In the brand branch, a logo whose width or height is 1 or less is still treated as missing. The logo is hidden and the name is centred with gravity 17. Otherwise the logo is shown and the name aligned with 8388611. The name text is set on both paths afterwards.

Beyond the other files already being aligned, I should search for anything else that still refers to `BrandListBinding`, `photoImage` or the old field names on these holders. Those would break the same way. The unused `ChangeEventType` import has to go, and any other importer of it needs a look.

A test should bind each holder kind and invoke the callback with three inputs: a 200 response with a bitmap, a non-200 code, and a null bitmap. It should assert that the expected view receives an image. For the brand row, it should cover a 1-pixel-wide bitmap, check GONE visibility and centre gravity, and check that the name text is set in both outcomes. For case 1, it should assert that the return is `Unit.INSTANCE` on all three paths.